The web-shell tests start MainActivityWeb with a plain explicit intent. That is not how users reach it. The app appears to expose the web shell as a launcher entry of its own, and the tests never exercise that path. The start test also insists on exactly one launcher entry and always expects the native home tab.

Tests should open the web shell the way the launcher does. It should be possible to start and screenshot either entry. The end-to-end shell test should cover starting from the launcher, loading a pushed page, and answering the bridge.

Today `open()` in MainActivityWebTest calls `launch(MainActivityWeb.class)`. That builds a bare explicit intent to the class. It never checks that the activity is a launcher entry, and it never sends the ACTION_MAIN/CATEGORY_LAUNCHER intent the launcher uses. AppStart resolves the launcher entries itself, asserts there is exactly one, and casts the result to MainActivity. That breaks as soon as the web shell is its own entry. I'll move the resolution into AppTestCase as `launcherIntent(name)`. It queries the launcher activities of the package, matches the one whose class name ends in "." plus the simple name, and returns the main intent aimed at it with FLAG_ACTIVITY_NEW_TASK. If nothing matches it fails with "no launcher entry". `open()` passes that intent to `launch`. AppStart picks the entry from `-Dlauncher` and defaults to MainActivity. For the web shell it prints the last loaded URL instead of waiting on HomeFragment data.

In the test file, I'll move the GetVersionInfo bridge check out of the general bridge test and into the notification test. That test becomes the full story: start from the launcher entry, load the pushed detail page, then answer `getAndroidData('200'` ending with `'GetVersionInfo','1.0');`. The check reads `page()`, so it has to come after the pushed page loads. It should then pin that the bridge answer is the newest page. The rename states that scope. Matching by suffix with the dot avoids false hits on names that merely end the same way.